The notes list inside My Show's My Notes crashes as soon as it is shown. Its adapter throws on every call, so no notes can be listed. It should show one row per note with the note text, and the rows should be identified by the note's id.

Right now every method of MyShowMyNotes_NotesList_ListAdapter throws UnsupportedOperationException("#7"). That covers getCount, getItem, getItemId and getView, so any ListView bound to it fails on its first layout pass. The data is already there in notesList and context, so I only need to back the four methods with that list. getCount returns its size, and getItem returns the element at the position.

For getItemId I use the note's getId() rather than the position, which is what the plain notes list adapter does. An id that stays stable lets click handlers refer to the actual note. getView reuses convertView when it gets one and otherwise inflates the shared myshow_list_item layout with parent and attachToRoot false. It then sets item_title to getNotes(). The other My Show adapters use that same layout, so the rows look the same across the lists. A test should check that the count matches the list, that the item id equals the note id, and that a reused row shows the new text.